The discovery Template interface now has to report the CMDB source an object was read from and a blob of serialized extended attributes. ModelObjectImpl, the shared base for model objects, cannot hold either. Template and FilterSet objects also need to be built before their guid is known, and to have their display name set after construction. Today the base class forces a guid at construction and only lets the display name be read.

Right now ModelObjectImpl has a single constructor that takes a Guid and calls setGuid. A null guid is accepted there, but then getGuid throws. The fields are guid, displayName_, label_ and description_. hasDisplayName can only return true if code in the same package or a subclass writes displayName_, because nothing public sets it. The Template interface is gaining getExtendedAttributes/hasExtendedAttributes and getCmdbSource/hasCmdbSource, so the base class needs backing state for both. Putting that state in ModelObjectImpl, rather than in each implementation, lets Template and FilterSet share it.

I'll add cmdbSource_ as a Guid and extendedAttributes_ as a byte[], with getters, setters and has-methods. The getters throw AttributeNotSetException while the field is null, matching the existing attribute convention rather than returning null. I'll also add a public no-arg constructor for template objects that get their guid later, and a public setDisplayName.

One edge case: the byte array is stored and returned by reference, not copied. Callers that mutate it will change the object, and I'll leave it that way to match how other attributes are handled. Tests should check that each getter throws before its setter is called and that each has-method flips to true afterwards. They should also check that setting null makes a getter throw again, and that the no-arg constructor leaves getGuid throwing. The implementations of Template, and any interface declaring setDisplayName, still need a look for signature conflicts.